In the chat image record screen, the toasts shown after collecting images and after saving them pass a bare `0` as the duration to `ToastHelper.show`. Readers cannot tell what that number means, and lint or reviewers may flag it. The duration should be expressed with the named Android toast constant. What users see should not change.

In `ChatImageRecordActivity`, three calls to `ToastHelper.show` pass a raw `0` as the last argument. The first is the collect-success toast, before `exitSelectMode()`. The second is the save-succeeded toast when `remoteUrls.size() == 0`. The third is the save-succeeded toast after `MediaScanner().startScan`. That argument is probably a duration handed on to `Toast`. In Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. It also likely satisfies a duration-annotation lint check, if `ToastHelper.show` declares one. I still need to check how `ToastHelper.show` uses the parameter to confirm it really is a toast duration and not some other flag.

The only other change needed is importing `android.widget.Toast` in this file. I'm not switching to `LENGTH_LONG`, because that would change what users see. I'm also not adding an overload without the duration, because that would touch other files. A test doesn't add much here. At most, a check could confirm that the toast shown after a local save or a collect uses the short duration, the same as before.